The shared helper class in the Utils package is named Utils_2, which is an unclear, leftover-looking name. Every caller, including the login test, should use a plainly named Utils class with unchanged behavior, so the code reads cleanly and stays consistent.

Right now the login test imports Utils.Utils_2 and calls Utils_2.ClearPrefREMEMBER on the application context. It then checks that MainActivity comes back with the remembered email and password still filled in. HomeScreen, SchedualMeetUp and SentReceivedMessage use the same class for isOnline, showAlert, ClearPref, ClearPrefREMEMBER and Round_Bitmap_new. I am renaming the class to Utils rather than adding an alias or a forwarding wrapper, because a wrapper would keep two names alive and the confusion with them.

Each caller only needs its import and its qualified calls switched, with the same method names and arguments. Java resolves Utils.Utils as the class even though the package is also called Utils, but I will still compile to confirm nothing is ambiguous. Other files probably reference Utils_2 too and need the same edit, so I should search the whole project for the old name. No new test is needed. The existing login test already pins down the behavior: clearing with the remember option must keep the email and password in the login fields.